The orientation handling in OrientationController uses bare numbers in places where Android defines named values. It passes 0, 1 and -1 into adjustOrientation, tests the API level against a plain 9, and walks its activity state list with a raw Iterator that needs a cast. This makes the code harder to read and to check against the platform: a reader has to remember that 1 means portrait and 9 means Gingerbread. It also draws unchecked warnings. The wanted outcome is the same behaviour expressed with the platform's own names and proper generic types. The same cleanup is wanted for API-level checks in other files too.

In the orientation switch, OrientationController maps its own codes to platform values. For codes 0 and 6 it calls adjustOrientation(-1), for 3 it calls adjustOrientation(1), and for 4 it calls adjustOrientation(0). Code 5 picks 0 or 1 depending on DeviceUtils.isLandscapePreferred. Inside adjustOrientation, the check is Build.VERSION.SDK_INT >= 9, and the switch beneath it already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as a case label. So the method compares against named constants, but its callers feed it raw numbers. Nothing is broken at runtime. The issue is that a reader has to know by heart that 0 is landscape, 1 is portrait and -1 is unspecified, and the branches for 8 and 7 already post named constants directly, so the file is inconsistent with itself.

I am replacing the literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants with exactly those values, so the switch in adjustOrientation still sees the same ints and matches the same cases. The -1 path still falls through unchanged. Likewise, 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9. The comparison stays >=, so the boundary does not move. I am leaving the controller's own codes (0, 3, 4, 5, 6, 7, 8) as they are, because they are not platform values and there are no names for them here. Inventing names for them would be a separate decision. The state lookup gets Iterator<ActivityState> in place of a raw Iterator plus a cast. This assumes states is declared with a matching generic type, which I still need to confirm. A for-each loop would also work, but keeping the explicit iterator keeps the loop shape and the early break identical.

The same VERSION_CODES treatment goes into other places, such as the TIRAMISU check in AppBroadcastReceiver. Since every value is identical, a test should pin down behaviour rather than the code itself. For each controller code, the test should check that the posted orientation matches what it was before, including the sensor variants adjustOrientation returns on Gingerbread and later, and the unspecified case for codes 0 and 6.